The mob classes share a helper named `clean` that copies every biome in a registry into an array. The name says nothing about what it does, and its parameter is called `default1`, `wtf` or `in` from class to class. Other overrides use throwaway names such as `par1Entity`, `l` and `d`. The helper should get a descriptive name and the parameters meaningful ones, so the code reads clearly. Behaviour must stay exactly the same.

In the chicken class, `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `default1`. It walks the iterator into an ArrayList and returns the result as an array in iteration order. It does not filter anything, so `clean` is misleading. I'll rename it to `allBiomes`, which matches what its doc comment already says, and call the parameter `registry`. The other mob classes carry copies of the same helper. I'll rename each copy the same way, so callers such as the iceCreeper spawn registration using `Biome.field_185377_q` keep compiling, along with the comment that names the helper. I'll rename in place rather than merge the copies into one shared utility, because that would mean new imports and a larger change than a naming cleanup needs.

While I'm here, I'll rename the texture override's `par1Entity` to `entity`. In the fall override `func_180430_e`, `l` and `d` become `distance` and `damageMultiplier`, and I'll pass them to super in the same order. All of these are parameter or method renames with no change in logic. Every caller of `clean` across the project still needs a check so none is left behind. A test only needs to pin down that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.